Nothing records how many times the app has been launched, and other code cannot easily get the signed-in Play Games player's id from the player preferences. The splash screen needs a persisted launch count, and callers need the player id, or nothing when no one is signed in.

PlayerPrefs loads its fields from SharedPreferences in its load method, for example clanMatchNum read with getInt and a default of 0. There is no launch counter. The player id is only reachable through the user object, which can be null. I'll add a startCount int and read it the same way, defaulting to 0. An incrementStartCount method pre-increments the field and writes it through the existing saveInt helper, so the in-memory value and the stored value stay the same. The splash screen is meant to call it once per start. I still need to check that the splash code actually calls it and that it does so only once per launch.

getPlayerId returns user.getPlayerId() when user is set, and otherwise null, so callers still have to check for null themselves. Tests should cover three things. A fresh install reads 0. After one increment the count survives a reload. With no player signed in, getPlayerId returns null.